Coroutine-related classes type their continuation parameters and return values as `EcJ2`. That name is unclear, and elsewhere the code already treats `EcJ2` values as `Continuation` by casting them. The suspend lambdas, collectors and activity actions should all use `Continuation` directly. That keeps the signatures readable and consistent, and removes the casts between the two types.

Right now `LoginResultContinuation` takes an `EcJ2` in its constructor. Its `create` takes and returns `EcJ2`, and `invoke` casts its second argument to `EcJ2` before calling `create`. The same pattern shows up in `MessagesContinuation`, `LoginMobileContinuation`, `ApiResponseContinuation` and the other suspend lambdas. `ValueCollector.collect` even receives an `EcJ2` and casts it to `Continuation` to hand it to `FlowCollector2`. So the code already assumes the two are interchangeable, but the odd name spreads through every signature.

I'm replacing `EcJ2` with `Continuation` everywhere at once: the constructors, `create` overrides, `invoke` casts, `ActivityAction.perform` and `ValueCollector.collect` with their implementors. The other option is to keep `EcJ2` and add more casts, which only hides the problem. Overrides must match their parents, so `SuspendLambdaBase.create` and its constructor probably have to change too, along with every caller that passes a continuation; those still need a look. Behaviour must stay the same: `LoginResultContinuation.invoke` still builds a fresh copy, stores the result and returns `UnitValue.INSTANCE`. A test should run `LoginResultContinuation` through `invoke` and check that the result lands in the copy and unit comes back, with no `ClassCastException`.